MemberUserPresenterFactory and its sibling presenter factories take their dependencies through an unclear type, a_2 from e.a. This hides the real injection contract and doesn't line up with standard Dagger wiring. They should accept the standard javax.inject Provider so callers and generated components can pass providers directly.

Right now MemberUserPresenterFactory keeps its ShopDataModel source in a field typed a_2<ShopDataModel>, imported from e.a. The constructor and the static create() both take that same type. What a_2 is exactly is unclear. From how the factory uses it, it behaves like a provider, but the name says nothing about that. Any code handing in a real javax.inject.Provider probably won't type-check unless something adapts it. I'm switching the field, the constructor parameter and the create() parameter to Provider<ShopDataModel> and swapping the import. The construction logic stays as it is. I'm not adding an adapter or a wrapper, because that would keep the odd type alive.

The same swap has to happen across the other presenter factories: ShopInfo, Message, GoodsList, ShopAlbum, Login, DrawMoney and Notice. OpenStorePresenterMembersInjector also moves from b_2 to dagger.MembersInjector. Whatever builds these factories probably still needs a check to confirm it passes Provider instances. A compile check plus a test that create() with a stub Provider yields a fresh presenter per get() would pin this down.